On the password-change screen, the server responses for a wrong old password and for a successful change are handled on OkHttp's callback thread. Showing the toast there, and on success opening the login screen and closing this one, ties up that network thread for good, so it never returns to the pool. Each of these outcomes should show its message on the main thread. A successful change should still go to login and close the screen, and the network thread should be freed as soon as the response is handled.

Both request callbacks in PassWordSetActivity handle two cases. Code 1001 in the first callback, and 1004 in the second, means the old password is wrong. Any other code goes to CheckCode, whose nextAction runs the success steps. Each branch calls Looper.prepare(), shows a Toast and then calls Looper.loop(). The success branch also starts LoginActivity and calls finish() before the loop. loop() never returns unless someone quits that looper, and nothing here does. So the OkHttp worker is stuck for good, and the return after the error toast is never reached. If the same pooled thread ever ran a second prepare(), it would throw because the thread already has a looper. Starting an activity and finishing this one from a background thread with its own ad-hoc looper is also fragile.

Because this is an Activity, runOnUiThread is the direct fix. I wrap the toast, and on success the startActivity and finish calls, in a Runnable posted to the main thread. The callback then returns at once. I'd rather not keep a private looper and call quit() afterwards, because that still keeps the worker busy and leaves UI work off the main thread. A Handler field would also work, but nothing else in this flow needs one. The same Looper.prepare/loop pattern sits around toasts in several other activities' callbacks, and they probably need the same conversion. The old comments explaining prepare/loop have to be rewritten to say the work now runs on the main thread.

One edge case is the order of toast and finish(). Both now run in the same main-thread Runnable. The LONG toast should still show after the activity closes, because it is built from the activity context before finish(), but that is worth checking. A test should feed each callback an error code and a success code. It should check that the right toast appears on the main thread and that success starts LoginActivity and finishes the screen. It should also check that the callback returns, so a later request on the same client is still served.